The bottom bar in ComposeLambda takes its four tab icons from TrailComposablesKt under the names contentTwo, contentThree, contentFour and contentFive. Nothing in those names says which one belongs to which tab, and they sit next to contentSix and other holders that are unrelated to the bar. A reader has to follow each holder back to its definition to learn which icon goes in which slot. The bar should read its icons under names that state their position among the tabs, while each slot keeps showing the same icon it shows now.

Right now ComposeLambda builds a row of four items. For each one it calls z1_2.b with the item's remembered click callback, a content holder from TrailComposablesKt, and a colors object. The first item uses firstColors and the other three build theirs with o2_2.l. Every call passes the same itemFlags, which is the incoming flags masked with 14 and OR'd with 0xc00c30. The holders in use are contentTwo through contentFive, in that order. Their names say nothing about the tab order, so the mapping is easy to break when someone reorders or extends the holders.

I want to leave the existing contentN holders as they are and give the bar its own names, firstTabIcon, secondTabIcon, thirdTabIcon and fourthTabIcon. In TrailComposablesKt each of these is a static final alias for the matching holder: contentTwo, contentThree, contentFour and contentFive. I could rename the contentN fields outright, but other code probably still refers to them, and I have not checked every caller. With aliases the same g_2 instances go through, so Compose identity and any grouping keyed on them should not change. I also expect the alias fields to be initialised after contentTwo through contentFive are assigned in the static initialiser; if they were declared before that, they would capture null. A short comment in TrailComposablesKt should record why these names exist.

Nothing else in ComposeLambda moves. The click callbacks, the colors, itemFlags and the U() branch when nothing has changed all stay the same. Only the holder reference in each of the four calls is swapped. Other code in TrailComposablesKt is being tidied along the same lines, such as clearer names for the restart lambdas, and that is separate from this.

A test should check that each tab alias is the same object as its contentN holder: firstTabIcon is contentTwo, through to fourthTabIcon being contentFive. It should also check that none of them is null once the class is loaded. If there is a UI test for the bottom bar, it should confirm that the four items still appear in the same order with the same icons.